In EffectSprite, the field that holds the Projectile is named `particles`. That name misleads anyone reading the draw and update logic. The object is not a particle system. It is a single projectile that flies from the actor's lane position toward a target and then reports that it is done. Rename the field so its name says what it is. Behaviour must stay exactly the same.

EffectSprite keeps a private Projectile in a field called `particles`. Everything done with it is projectile behaviour. In the update path, once the effect turns active, it calls `start` with a source X and Y, the lane's range and a target position. While `isDone()` is false, it copies `getX()` and `getY()` into `effectX` and `effectY` and advances the flight with `update(speed)`. In the draw path, the end sprite shows during flight and the loop sprite shows after landing. The comments already say "projectile is in flight" and "after the projectile is done", so the field name is the only part that disagrees. I want the name `projectile`, matching the type and the comments. I considered a longer name such as `flightPath`. The type name already reads clearly, though, and it fits the existing comments.

The field is private, so the rename stays inside this class. I will update every use of it in the start, the isDone checks, the getX/getY reads and the update call. If any use is missed, the compiler will catch it. No other file should need to change. This is pure renaming, so the existing effect and animation tests are enough. Nothing new needs pinning down beyond the project still compiling and the effect drawing the same way.